On the main screen the app-update check has two problems. First, when the privacy flag is set at startup, the version request goes out twice: once from view setup and once from onResume. Second, versions are compared by stripping the dots and comparing the resulting numbers. That breaks once any segment reaches two digits: "2.1.10" becomes 2110 and "2.2.0" becomes 220, so a real update is never offered. The check should run once per start, plus once for each later time the flag is set. Versions should be ordered segment by segment. The sibling main activity needs the same fix.

Right now `initView` calls `checkAppUpdate` unconditionally. `onResume` calls it again whenever `MyApplication.isClickPrivacy` is true, and nothing ever resets that flag. So a start with the flag set sends the request twice, and every later resume repeats it. I'll make the flag one-shot. `onResume` clears it before calling `checkAppUpdate`, and `initView` clears it just before its own call, so the resume that follows the initial setup doesn't fire a second time. I'm keeping the flag as the trigger rather than removing the `onResume` path. That path is still needed when the flag is set later, probably after the user accepts the privacy prompt. `PaMainActivity` gets the same two assignments.

In `versionUpdate`, the dot-stripped integers `localVersion` and `serverVersion` can give the wrong ordering when segment widths differ. Rather than padding segments, I'll add a small comparison that splits both strings on dots and compares them segment by segment as integers. A missing segment counts as 0, so "2.1" equals "2.1.0". A segment that is blank or not a number, after trimming, also counts as 0. The first unequal segment decides the result.

I still want the existing fallback where both parsed integers are 0. In that case the branch is taken and, further in, the dialog appears only if the raw strings differ. So the condition becomes "both zero, or the segment comparison of `AppUtils.getLocalVersionName()` against `response[0].getVersion()` is ≥ 0". The early return for non-zero values inside that branch stays as it is. The Java copy uses `AppUtils.toInt` with a default of 0, so both activities behave the same.

Tests should pin down that "2.1.10" is newer than "2.2.0" is false, that "2.1.3" is older than "2.1.4", that "2.1" equals "2.1.0", and that non-numeric or null input does not throw. There should also be a test that a start with the flag set triggers exactly one request.